TableLayout size arrays across the Swing UI are written with bare magic numbers like -1 and -2, so readers need comments to decode them. Every layout spec should say directly which rows and columns are preferred-size and which fill. Behaviour and appearance must stay exactly the same.

In X_createNameAndTypePanel the grid is built from a double[][] of -2, 5 and -1. A comment is the only thing explaining that -2 means preferred size and -1 means fill. The same literals turn up in many panels and dialogs, written as -1, -1d, -1.0, -2 and -2.0. Some places have comments, some have none, and a comment can drift from the code. TableLayout.PREFERRED and TableLayout.FILL are the intended values for these slots, so naming them makes each layout read on its own. Adding local constants or a helper would just repeat what the library already provides.

Here the grid becomes {PREFERRED, 5, FILL} for columns and {PREFERRED, 5, PREFERRED} for rows. The comment drops the decoding of -1 and -2 but keeps the 5-pixel gap note and the "column,row" cell convention. Plain pixel sizes like 5, 10 and 20 stay as numbers. The other layouts get the same treatment, with each constant swapped only for the literal it equals. The rendered panels should look identical. A test, if any, would check that the new size arrays equal the old numeric arrays.